When a scheduled job is killed, its failed outcome does not stick. If the job later reports completion and its output files look clean, for example an empty error file, the monitor can judge the task by those files instead. A killed job should always report FAILURE.

Right now `ScheduledTaskMonitor.fail()` calls `super.fail()` and then sets `successful` back to null. As a result, `testForSuccess` ignores any stored result and reads the output files. The killed path probably goes through `fail()`, so a late `jobCompleted` on a killed job gets judged by whatever files exist. An empty `.err` file could then look like success. `SlurmTaskMonitor` works around this in its out-of-memory branch by setting `successful = Boolean.FALSE` again after calling `fail()`. I'd rather fix the cause. I'll stop `fail()` from clearing the outcome and keep the Slurm assignment, rewording its comment so it says why the known outcome gives FAILURE. Other callers of `fail()` may rely on the reset, so they still need a look.

While I'm in the error-file reading code, I'll move the `LineNumberReader` close into a finally block with `IOUtils.closeQuietly`. Today, if `readLine` throws, the reader stays open. For the test, I'll submit a monitor, call `killed()`, create an empty `.err` file beside the shell file, call `jobCompleted`, and assert that `testForSuccess` returns FAILURE.